The option picker, a click listener that sets either the area or the gender on its fragment, writes to fragment fields with unclear, inconsistent names: area_option, tv_area, organArea, sex_option, tv_sex, sexs and userSex. These mix snake_case and camelCase and use "sex" in one place and "user" in another. This makes the fragment hard to read and maintain. The fields should read clearly and consistently, as index, label view and stored code for area and for gender. Behaviour must stay exactly the same, including the gender codes "1" and "0".

The listener switches on the clicked row. For R.id.ll_first and the second row it either sets the area or the gender, depending on isArea. R.id.ll_third only applies to area. Each branch stores the row index, shows the matching entry from regions or sexs in a TextView, and stores a code string. Area rows give "1", "2" and "3". Gender rows give "1" for the first row and "0" for the second, which the existing comment points out. The problem is only the names: area_option, tv_area, organArea, sex_option, tv_sex, sexs and userSex give no hint of their role and follow no single convention.

I'll rename them in pairs that mirror each other. areaIndex and genderIndex hold the row index, areaText and genderText the label views, genders the option array, and areaCode and genderCode the stored code. I'm keeping the direct field access the listener already uses instead of adding setter methods on the fragment. A pure rename keeps the risk low. The codes, indices and the inverted gender mapping stay exactly as they are, and the comment about that mapping stays with them.

The declarations and every other use in the fragment have to change as well. That probably includes the code that sends areaCode and genderCode to the server and the code that restores the labels, and I'll need to check each one. A test should confirm that each row still sets the same index, label text and code as before, especially gender row two giving "0" and the third row doing nothing when isArea is false.